Coupon deletion in the wallet module sends WalletConfig.appChannel as the app channel, both in the signed map and in the request body. The coupon list screens and the help-text request should send the app name channel instead, so the server attributes these requests to the right app.

In the unused-coupons adapter, the delete path builds a map of timestamp, ids, userId and appChannel and signs it with RequestSigner.sign. It then builds a JBCouponsDeleteJson with the same timestamp, channel and userId, plus the ids. Both places read WalletConfig.appChannel. The comment notes that the signature and the body have to carry the same values. So I switch the map entry and the body argument together to WalletConfig.appNameChannel. If I changed only one of them, the signature would no longer match the body.

The expired and used adapters have the same pattern, and HelpTextDetailData reads the channel too. They get the same switch, so every call site sends the same value. I keep the "appChannel" key name, because only the value changes. A test should check that the signed map and the serialized JSON both carry appNameChannel, and that the signature is computed over that value.